A comment in ActivitySelectedWorkoutList points readers to "line 577" for the delete path that edits integerList. Line numbers drift with every edit, so the pointer is probably already wrong. It should name the place by something that stays stable, so readers can find the code that shares the list.

Before the adapter is built, the comment warns that AdapterSelectedReclist receives integerList and that the delete path edits that same list and writes it back. It locates that path only as "line 577". Any insertion above it breaks the reference quietly, and nothing checks that it stays accurate. The delete logic lives in showDeleteDialog, so I'll name that method. A method name survives reformatting and edits above it, and a search finds it at once. I'll keep the rest of the wording, since the shared-list warning is the point of the comment. The code itself does not change, so no test applies.

The same problem appears in ActivitySelectExercise. There a comment points to "line 70" for the read of the exercise field without a null check, and I'll reword it to name the getselectedexericse assignment. It would be worth searching the project for other comments that cite line numbers.